The selection-range check and the paint calls in NotifyViewAppeared's draw path are out of step with the reworked multi-paragraph type, SetBackground. The bounds check still reads the text length through intrinsics.annotatedString. The two branches still call the old static paint entry points, one for a brush or shader and one for a solid color. I want this code to compile against the current SetBackground API. Selection validation and text painting should behave as before.

Right now, when the selection is non-empty, the code maps the selection bounds through the offset mapping. It then checks 0 <= start <= end <= text length and throws an IllegalArgumentException with the "out of range" message if that fails. It gets the length from multiParagraph.intrinsics.annotatedString.text. SetBackground no longer exposes the text that way. Its input field, typed as IsAbsolute, carries the text under `text`, so the length now comes from multiParagraph.input.text.text. I keep the local variable and its IsAbsolute type and change only where it is read from. The comparison stays the same: end may still equal the length. I also swap the length into the error message so it reports the same number the check used.

For drawing, the static painters appear to have been renamed. The brush branch calls paintWithBrush and the color branch calls paintParagraphs, with the same arguments as before. The scale fallback of 1.0F and the BLACK default color stay as they are. I should probably confirm in SetBackground that the renamed methods keep the same parameter order, since scale and color sit in the middle. I should also look for other callers of the old names. A test should pin the boundary cases: end equal to the text length is accepted, end one past the length throws, and start greater than end throws. A drawing check for each branch would catch swapped arguments.